In MainActivity, the field holding the bound service connection has exactly the same name as its type, TCPService. Because of this, every use such as TCPService.getmTCPCommService() reads like a static call on the class. That makes the code confusing to read and easy to get wrong. The field should get a name that is clearly different from the type and follows the class's member naming, with no change in behaviour.

Right now MainActivity declares a private field named TCPService whose type is also TCPService. BindLaoXieService assigns a fresh instance to it and passes it to bindService for TCPCommService. onPause unbinds it when it is non-null. The thread-starting code calls TCPService.getmTCPCommService() to hand the comm service to a laoxieThread. Java resolves the simple name to the field because the field shadows the type, so this works. Still, anyone reading it sees what looks like a static call, and any later attempt to refer to the class itself inside MainActivity (a static member, say) would hit the field instead. The root cause is the naming collision, not any logic.

I'll rename the field to mTCPService, matching the m-prefix convention already used in getmTCPCommService, and update every reference: the declaration, the assignment and bindService call, the null check and unbindService in onPause, and the laoxieThread constructor argument. I won't rename the class, because that would ripple into other files for no gain. Since it's a private field, no code outside this class can depend on the name. Behaviour should be unchanged, and the check is simply that the activity still binds, gets the comm service, and unbinds on pause as before.